The create-table dialog's source is hard to read and review. Many local names mislead. Text and whole-number cell editors are called `comboBox`. A single letter `s` stands for both a JDBC statement and the buffer that builds the CREATE TABLE text. Names such as `schema1` and `table1` say nothing. There is a misspelled `identeity`, a leftover temporary variable and a redundant cast. I want these names and small redundancies cleaned up so the code says what it does. The dialog's behaviour must stay exactly the same, including the generated SQL and the table name passed to the catalog viewer.

This is a readability pass with no change in behaviour. The dialog builds table definitions through a JTable with custom cell editors, assembles a CREATE TABLE statement in the inner table-data class's toString, runs it, and then registers the new table with catalogViewer. Along the way the local names have drifted from what they hold. In setScaleEditor, setIdentitySeedEditor and setIdentityIncrementEditor, a toolsWholeNumberField is named `comboBox`. In setTextEditor, a plain JTextField has the same name. Anyone reading these would go looking for a combo box that isn't there. I'll call them `numberField` and `textField`. Each is referenced only at its declaration, at its document-listener registration and at the DefaultCellEditor construction, so each rename stays inside one method.

The name `s` is overloaded across the file. In the execute path it is a Statement, and in toString it is a StringBuffer with dozens of appends. I'll rename the Statement to `stmt` and the buffer to `sb`. The toString rename is large but mechanical. I have to catch every append, including the multi-line ternaries for IDENTITY and DEFAULT and the final return. A missed occurrence won't compile unless something else named `s` is in scope, so I'll check that, but the risk is low.

After the table is created, the code splits the qualified name at the dot and strips quotes or uppercases each part. It then rejoins the parts and hands the result to catalogViewer.addTable. The variables `schema1` and `table1` hold the unquoted or normalised forms. I'll call them `unquotedSchema` and `unquotedTable`. The name isn't perfect for the uppercased branch, but it contrasts clearly with the raw `schema` and `table`. The final reuse of the table variable for the rejoined "schema.table" string stays as it is, so the value passed to addTable doesn't change.

The smaller items are these. The selection handler stores getMinSelectionIndex into `minIndex` only to copy it into selectedRow, so I'll assign it directly. The table model constructor casts columns[i] to String before addElement. The Vector is raw and accepts Object, so the cast does nothing beyond a runtime check and can go. `identeity` becomes `identity`. In isNumericType, `success` becomes `numeric`, since the method answers a type question, not a success question.

One rename needs more care. In the foreign-key handling, a local `tableNameField` holds foreignKey.tableName, and I want to call it `tableName`. Before renaming, I need to confirm two things. The variable should be unused later in that block, or else every use must be renamed with it. And no later reference to `tableName` in that scope may already bind to a field or outer variable whose meaning would silently change. The new name must also not shadow a field that the block still needs.

For verification, the compiler catches most slips. The real guard is that the generated DDL is identical. A test should build table data with a sized and scaled column, an identity column with seed and increment, numeric and text defaults, a NOT NULL column, and unique, referential and check constraints. It should also set country, language and page sizes, then assert the exact toString output. A second check should feed quoted and unquoted "schema.table" names through the post-create normalisation and confirm what reaches addTable.